In GetLeafletsWithNetworksAsyncTask, the local variable that holds the stored leaflet-id list for a retailer is named `sss`, which tells a reader nothing. Give it a descriptive name so the accumulation logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the task reads the string stored under "MYACCOUNT_LEAFLETS_WITH_RETAILERS" + pom[1] into a local called `sss`. If that string is non-null, it writes back `sss` + ";" + pom[0]. Otherwise it writes pom[0] alone. The comments already say the ids build up as "id1;id2;…" and that apply() makes earlier appends in the loop visible. The name `sss` is the one opaque piece. It forces a reader to trace the getString call to learn that it is the stored, semicolon-separated leaflet-id list for a retailer.

I'll rename it to `storedLeafletIds` and update its three uses: the declaration, the null check and the concatenation. It is a plain local variable, so nothing outside the method refers to it, and no other file needs to change. The preference keys, the ";" separator, the null branch and the apply() ordering all stay as they are. This is a pure rename, so no new test is needed. An existing test of the accumulated string for repeated retailer ids would still apply unchanged.